Liking a message only half works. The like count goes up, but the app never records that I liked it. So the long-press action mode still treats the message as not liked, and the choice between "Like" and "Unlike" is wrong. Closing and reopening the chat also loses my like. The action mode should offer "Unlike" once I like a message and "Like" once I take it back, and this should still hold after the chat is opened again. The count has to stay exact through repeated likes and unlikes, with no double counting and no lost updates.

Today `likeMessage` hands `call` an empty success block. `delikeMessage` only runs its `onDone`. The server's answer, which carries the message as the server now has it, is thrown away. The only local change comes from the socket's "liked"/"unliked" through `handleLiked`. That reads the stored message on `ThreadPoolManager`'s shared pool, moves the count by one and saves it with `updateMessage`. Nothing ever sets the stored message's own liked flag. The menu presumably decides between its Like and Unlike items from that flag, so after a like it still shows "Like".

The UI test missed this. `act` searched the action mode's menu for the first item with the right title and ignored whether it was visible. It could fire a hidden "Unlike" and pass. I'll make it take only visible items, so it acts the way a user can.

For the fix, the answer's liked flag should be stored, but not its count. The count already arrives over the socket, and that reaches the user's own sessions too. Taking the count from the answer as well would count the user's own like twice, or fight with the socket over which value wins. So I'll add a handler that loads the stored message, copies only `isLiked` from the answer, saves it and signals the update. Both the like and the unlike success paths will call it. A message that isn't stored locally is skipped, just as `handleLiked` skips it.

The edge case is ordering. The answer and the socket event land at about the same time, and both handlers read the row, change one field and write the whole message back. On the shared pool they can interleave, and one write can wipe out the other's field: either the count change or the liked flag is lost. I'll run both on the message write executor so they happen one at a time. `handleLiked` will then store with `MessageRepository.storeMessages` and signal there, so its write stays on that thread. The class comment of `MessageActions` needs to say that the answer's own like is kept while the count still follows the socket.

The test should pin down the user-visible cycle. Each tap has to reach the server, show the expected count, and keep that count steady after both the answer and the socket event have arrived. The sequence is Like, Unlike, Like. Then the activity is destroyed and rebuilt from the same intent, and Unlike followed by Like must work. That checks that the like survives reopening the chat, and that the menu never offers the wrong action.